The favorite toggle listener used by the wallpaper grids does not build. It imports a binding class, a favorite manager and a wallpaper bean from packages the project does not provide. It reads fields and calls methods (`icon`, `id`, `markFavorite`) that those classes do not have. For kind 0 it calls the grid adapter's like toggle as if it were static, but the adapter declares it private. I want the listener wired to the real feed item binding, favorite manager and wallpaper bean, so that tapping the heart builds and works in both the search grid and the fragment path.

Today the listener keeps a bean, a binding, an owner and a kind. For kind 0 it casts the owner to `ThemeSearchMainActivity.WallpaperGridAdapter` and delegates. For any other kind it treats the owner as a `WallpaperFragment`, swaps the heart drawable, adds or removes the stored favorite, and sets the per-id flag, then flips `isFavorite` last. That logic is right, but nothing it names resolves. The binding class the adapter actually hands out is `WallpaperFeedItemViewBinding`, whose heart view is `likeButton`, not `icon`. The bean comes from `bean.WallpaperBean` and its key is `wallpaperId`. The manager lives in `util` and exposes `setFavorite`, not `markFavorite`. The kind-0 call is written as a companion-style static call on `WallpaperGridAdapter`. The adapter's `toggleWallpaperLike` is a private instance method.

I could copy the like logic into the listener, but the adapter's method also recomputes the like count from the state before the flip. Duplicating it would let the two paths drift apart. So I keep delegating: I make `toggleWallpaperLike` non-private in the activity and call it on the cast adapter instance. Its signature still takes the adapter as a third argument, so I pass the same instance again. That is redundant but harmless, and changing the signature would widen the edit.

The ordering comment matters. The drawable, `removeFavorite`/`addFavorite` and `setFavorite` all branch on the current `isFavorite`, so the flip must remain the final statement. I also need `fragment.context` to be non-null when the click arrives. That probably holds while the item is attached, but it deserves a look.

A test should tap an unfavorited item through the fragment path. It should see the favorite drawable, the bean stored, the id flag set true and `isFavorite` true, and the reverse should hold on a second tap. For kind 0 it should confirm the adapter updates the like count by one in the correct direction.